Leaving the audio recording screen at the wrong moment leaves it in a bad state. If a recording is paused and the user switches away and back, the screen returns to the fresh "ready" state and loses the paused recording's controls. A count-down left mid-way keeps ticking in the background, and the delayed score preview can still fire after the screen is gone. A paused recording should stay paused, an interrupted count-down should start over cleanly, and nothing should run after the screen is destroyed.

Every onResume runs a setup step, probably setupRecognizer, that resets things unconditionally. It sets maxDuration, disables deleteButton and confirmButton, and sets countDown to 4. When a recording was paused in onPause (countDown == -1), coming back wipes that state. I will return early from that setup when countDown is -1, before maxDuration and the controls are touched, so the paused session and its buttons survive.

The count-down runs on self-sent messages 234 on handler, and onPause never removes them, so ticks keep arriving while the fragment is hidden. I will remove message 234 in onPause. I considered resuming the remaining ticks, as the activity version does, but the fragment's setup sets countDown back to 4 on resume, so restarting is the honest choice. To restart, I must know whether a count-down was running. The only sign is that controlButton is disabled while countDown is not -1. I must read that before setupRecognizer runs, then call onControl afterwards if it held. I still need to check that onControl really begins a count-down from that state.

The score export posts its delayed save-and-preview on a throwaway new Handler(), so nothing can cancel it. I will post it on the member handler instead, and clear it with removeCallbacksAndMessages(null) in onDestroy. Tests should cover three cases. Pausing and resuming a paused recording keeps countDown at -1 and leaves the controls as they were. Pausing mid-count-down stops the ticks, and resuming starts a new count-down. Destroying the fragment before the delayed preview fires means it never runs.